EditModeTutorialView crashes with a null pointer error if it gets measured before its tutorial text child exists or before the avatar parameters are set. The view should survive an early measure pass, skip sizing the text, and lay out properly once its content is present.

At present onMeasure calls super.onMeasure and then goes straight on to size the text. It takes the width as getMeasuredWidth() minus getTextLeft() minus textRightPadding, then builds an AT_MOST height spec from getMeasuredHeight(). The comment there even admits that this fails on null unless the text child is present and the avatar params are set. getTextLeft probably reads avatarsParams and avatarIcon, and the text measure needs textView. The framework can measure the view before the caller fills these in, so the crash depends on ordering, and the caller cannot fully control that.

I plan to return early, right after super.onMeasure, if avatarsParams, avatarIcon or textView is null. The view then keeps the size super gave it, and a later measure pass sizes the text once everything is set. That is a smaller step than making the fields mandatory in a constructor. onLayout likely touches the same fields and still needs a look. A test should measure a freshly built view with no content, and should also measure after setup to check that the text width is unchanged.